The color editing code in ThemeViewModel does not compile against the color model package. ColorData, ColorVariant and ColorVariantProvider now live under the carsui color package, and the default field is named differently. parseColorValue should also hand callers a Compose Color directly instead of raw packed bits, so the theme code can use it without converting.

Right now ThemeViewModel imports ColorData, ColorVariant and ColorVariantProvider from com.torsavex.android.color. The theme file already pulls ColorVariantProvider from com.torsavex.android.carsui.color, so these imports need to point there too. parseColorValue tries Color.parseColor on colorOp.value and falls back to colorOp.defaultValue, but the field is now called default. It then returns .value, a ULong of packed Compose color bits. The surrounding theme code has moved to real androidx Color values, so a ULong means every caller has to rebuild a Color. Returning ComposeColor directly is cleaner than keeping the bit-packing and wrapping it at each call site.

The fallback behaviour stays the same. If the default also fails to parse, the exception propagates, and the KDoc should say that without the packed-bits sentence. The color settings screen's reset button reads colorData.defaultValue, so it has to move to default as well. Any other caller that expects a ULong from parseColorValue probably needs a look.

A test should cover three cases. A valid hex value returns that color. An invalid value returns the default's color. Two bad strings throw.